In the Java bindings, the step props for webhook invocation (and for the other automation steps) only let me pass another step object for onCancel and onFailure. SSM Automation lets a failure or cancel handler also abort the run or continue, not only jump to a named step. Because the props take a step and nothing else, Java users cannot express those other outcomes. I want onCancel and onFailure on InvokeWebhookStepProps to accept the same richer cancel and failure handlers that the rest of the library now uses. The types should match across all step props so a handler written once works on any step.

Right now InvokeWebhookStepProps declares onCancel and onFailure as AutomationStep everywhere. That holds for the Builder fields, the Builder setters, the private final fields in the Jsii proxy implementation, the Kernel.get calls that read the values back with NativeType.forClass(AutomationStep.class), and the getOnCancel and getOnFailure overrides. The only thing a caller can give is a concrete step to jump to.

The need comes from the underlying TypeScript props. AutomationStepProps there now describes these two properties with dedicated OnCancel and OnFailure types, and those types can also represent an abort or continue outcome. The Java interface has to mirror that, because the proxy's Kernel.get call deserializes the value by its declared Java class. If I left AutomationStep in place, the kernel would try to coerce an OnFailure object into a step, and that would probably fail at runtime. The getter would also no longer match the signature on the parent AutomationStepProps interface.

I could keep AutomationStep and add separate abort or continue flags, or I could overload the builder setters to take both types. Neither fits how jsii-generated bindings work, since each property has exactly one declared type that the kernel uses for marshalling. A second overload would also create two sources of truth. So I am swapping the type to OnCancel and OnFailure in all five places at once. The Builder field, setter parameter, implementation field, Kernel.get class literal and getter return type all have to agree, or the code won't compile. The Javadoc text on the setters ("Specify a step to run if...") can stay for now, though it undersells the new options.

This is source-incompatible for any Java caller that passes an AutomationStep directly to onCancel or onFailure. Those callers will need to wrap the step in whatever step-targeting variant OnCancel and OnFailure provide. I should check that those types have such a variant, so the old behaviour is still reachable. Null handling shouldn't change. The fields remain optional, and Kernel.get returning null should still flow through as before, but the equality and hashCode code in the proxy still needs a look to confirm it handles these fields generically.

The same edit has to land in every other step props class that extends AutomationStepProps. ApproveStepProps and CreateImageStepProps get the identical field, setter, Kernel.get and getter change. ChangeInstanceStateStepProps also changes, and besides the type swap it picks up explicitNextStep and userOutputs. That suggests AutomationStepProps itself gained those fields too. I need to check whether InvokeWebhookStepProps should also carry them. If the parent interface declares them, this builder and proxy would otherwise be missing accessors. The OnCancel and OnFailure Java classes themselves must exist in the io.github.vellefen.cdkssmdocuments package for any of this to compile.

A test should build an InvokeWebhookStep with an OnFailure that aborts and an OnCancel that targets a step, then synthesize the document. It should assert that the emitted onFailure and onCancel fields carry the expected values. It should also round-trip the props through the Jsii proxy so that getOnFailure and getOnCancel return instances of the new types and not a coerced AutomationStep.